The letter quiz screen works, but its code is hard to follow because of vague names. The second question image is called questImage1, though it shows the answer once it is revealed. The option placement in loadNextQuestion uses l, testCount and testAnswer. The slide and zoom transitions use animation1, animation2, animation3 and zoomAnimation1. A helper parameter is capitalised as Indexes. Each name should say what the thing is, so the answer placement and transition timing can be read and maintained safely. The other quiz screens should get the same cleanup, and the app must behave exactly as it does now.

Today loadNextQuestion picks a random slot from 0 to 3 for the correct item. It tags that button with the item's number and fills questImage and questImage1 from the first item. It then calls pickUniqueIndex three times to place the second, third and fourth items in the other slots. The names make this hard to check. testCount is reused for both the answer slot and each distractor slot, testAnswer holds a saved copy of it, and l is the list of slots already taken. The logic is correct, but a reader has to trace the reuse to be sure of it. The two animation listeners in animateQuestionOut have the same problem: animation1 through animation3 and zoomAnimation1 do not say which one slides out, which slides in, which zooms out and which zooms in.

I am treating this as a rename only, with no restructuring. questImage1 becomes answerImage because revealAnswer zooms it in with the answer text and it always holds the answer's image. I keep the view id R.id.questImg1 as it is, since renaming it would mean touching the layout and whatever else refers to it. In loadNextQuestion, l becomes usedIndexes, testCount becomes optionIndex and testAnswer becomes answerIndex. The animations become slideOut, slideIn, zoomOut and zoomIn. The parameter Indexes in containsIndex and pickUniqueIndex becomes indexes, which follows the usual Java convention for parameter names.

I could go further: stop reusing optionIndex and index the buttons directly with the result of pickUniqueIndex, or merge the three distractor calls into a loop. I am holding back so that behaviour stays identical and a reviewer can confirm that. One detail needs care. The first distractor call passes optionIndex, not answerIndex. That is correct only because optionIndex still equals answerIndex at that moment, and the existing comment says so. I will keep that order and update the comment to the new names instead of "fixing" the call. The Log.i tags "answertag" and "return" also stay as they are, in case someone filters logs by them.

The timing must not shift. The slide-out and zoom-out both set a start offset of 1800 and a duration of 500 after startAnimation, and both incoming animations use a duration of 200. loadNextQuestion must still run before subjectAnimate1 starts slideIn, otherwise the old question would slide back in. I am only renaming locals inside the listeners, so the order of statements stays the same.

The same vague names appear in the sibling quiz activities. HomeKuis has questImage1, slideAnim2 and zoom, NumberKuis has questImage2, attemptlist, answertag and r, and FruitKuis has correctIndexquiz1. I will rename those the same way so the screens read alike. HomeKuis also stores its runnable through a temporary, which can be assigned directly to pendingRunnable. Any other file that touches these fields by name still needs a look, but apart from NumberKuis's package-private r they are private, and the compiler will catch anything I miss.

Since nothing should change at runtime, a test should pin down the current behaviour. After loadNextQuestion, exactly one option button carries the first item's number as its tag. The other three slots are all different from each other and from the answer slot, which pickUniqueIndex guarantees by excluding answerIndex and anything already in usedIndexes. answerImage shows the same drawable as that tagged option. A build plus a manual run through a few questions on each quiz screen should confirm that the transitions still wait about 1800 ms, slide for 500 ms and come back over 200 ms.